The main calculator screen and the About screen extend a base class from package b.b.k with the unclear name h. That makes the screens hard to read and tie to a real, known parent. They should extend the standard Android Activity and behave exactly as before.

Right now MainActivity and ActivityAbout both extend h, imported from b.b.k. From the name alone I can't tell what that parent provides. Any reader has to chase it down before trusting lifecycle calls, menu handling or theming. MainActivity checks a rate prompt on launch, shows a banner ad and opens the About screen from its options menu. None of that obviously needs more than android.app.Activity. So I'll switch both classes to extend Activity directly and drop the b.b.k.h import. I'm not keeping or wrapping h, because a renamed alias would keep the same unclear dependency.

The risk is any call that only the old parent supplies. Support-style action bar access and fragment helpers need a look in both classes, and so does anything else the other changed files touch. I also need to check that the manifest theme still suits a plain Activity. A test should launch MainActivity and check that its tabs and ad show. It should then open the About screen through the options menu and confirm both render without a crash.